The start example and the SDK UI tests start libraries by hand because Robolectric does not run the manifest's content providers at app start. They set up the Facebook SDK with a fake app id, initialise WorkManager and register Picasso's provider. A phone does none of this. The tests should start the app the way a phone does, so they exercise the real startup path.

Right now AppStartExample calls FacebookSdk.setApplicationId("0") and sdkInitialize(app) before RNAxs.launch(). Each SDK UI test helper repeats that call. The shared startSdk initialises WorkManager because androidx.startup's provider never runs, and a couple of tests register PicassoProvider themselves. The cause is that Robolectric creates a manifest provider only when a query names its authority, so nothing created at application start gets created. Patching every test one by one leaves gaps and depends on their order. The fix belongs at the single point where the application is created: an Instrumentation shadow that creates each provider the manifest declares, highest initOrder first, and registers it under each of its semicolon-separated authorities before the real callApplicationOnCreate. robolectric.properties must name it so every test gets it.

After that, the manual Facebook setup comes out of this example and the other tests, WorkManager's setup comes out of startSdk, and the PicassoProvider import comes out of ShareETicketsTest. The Picasso registration in AXSUpcomingEventActivityTest still needs a look, since it may now register a second time. The doc comment should say providers start as on a phone. A test should check that launch() still reaches the tickets screen with no manual setup.